The other appraisals screen ("人脉评价") has to keep working after the shared network layer moves into a separate library. The shared base screen probably no longer hooks screens up to event delivery, and request data on responses is exposed differently. The screen should still receive and filter its own appraisal-list and no-network results, without leaking past its lifetime.

OthersAppraiseActivity handles two events through onEventMainThread. For MyReceivedResponseBean it closes the loading dialog and fills the list only when event.requestParams.posterClass matches its own class. It also overrides onEventMainThread(NoNetworkEvent), and the @Override there suggests BaseCustomTitleActivity declared that handler and probably did the EventBus registration too. With the network code moving into a library, the base class likely drops both. The response's requestParams probably now exposes the originating screen as contextClass and not posterClass, so this handler would stop compiling or matching. NoNetworkEvent still carries posterClass, so that check stays as it is. Only the @Override goes.

I have the activity register itself in onCreate, guarded by isRegistered so it cannot register twice if something else has already done so. It unregisters in onDestroy before calling super. A destroyed instance would otherwise stay subscribed and touch dead views when a later response arrives. I keep this per activity, as NotificationActivity, MyContactsActivity and the others are doing, and do not rebuild a base-class hook the library split removes. A test should check that the screen fills from a response whose contextClass is its own class and ignores one from another class. It should also check that a no-network event from its own requests is still handled and that nothing is delivered after destroy.